The episode link parser breaks when a page has an empty paragraph among the server link paragraphs: it fails instead of treating that paragraph as the end of the current server group. Episode titles also keep their "Video Watch Online –" prefix instead of being trimmed to " Episode 5". Pages with spacer paragraphs should parse cleanly, and titles should show only the episode part.

In the loop over page elements in GetDaiseVidLink, a paragraph that is not a server heading is checked with `ele.childNode(0).attr("rel").equals("noopener")`. An empty paragraph has no child nodes, so `childNode(0)` throws before the flag check is even reached. I guard it with `ele.childNodeSize() > 0` as the first operand. The `&&` then short-circuits, and an empty paragraph falls through to the else branch. That branch is probably what ends the group, since the grid test expects the link below the empty paragraph after the SpeedWatch link to be dropped. I should confirm the else branch does that rather than assume it. I prefer the size check to catching the exception because an empty paragraph is a normal page shape, not an error.

The title trimming fails for a separate reason. jsoup decodes `&#8211;` into the en dash character, so `replace("Video Watch Online &#8211;", "")` never matches anything. I match the literal "Video Watch Online –" instead and keep the "Watch Online" fallback replace. The tag precedence of SpeedWatch, then Vidwatch, then Watchvideo stays unchanged. The grid test should pin down the empty-paragraph case, together with a title like "Video Watch Online – Part 1" trimming to " Part 1" with the right tag and href.